The Retrofit callbacks that feed our MutableLiveData can crash when a response or failure is delivered off the main thread. They publish every result the same way: SUCCESS, server-side ERROR, HTTP error and NETWORK failure. Results should reach observers safely whatever thread the callback runs on, with the same statuses, data and messages as today.

Today BaseResultCallback calls liveData.setValue in onFailure and in every branch of onResponse. That covers the "00000" success path, the ERROR path built through AppUtils.createRequest with the body still attached, and the unsuccessful-response path built from AppUtils.getResponseMessage. setValue requires the main thread. Retrofit delivers on the main thread only in some setups, such as plain enqueue on Android. With a custom callback executor, or with callbacks invoked synchronously from a worker, it asserts and throws. Switching to postValue hands the value to the main thread from any thread. I prefer that to wrapping each call in a main-thread handler. The catch is that several quick posts before the main thread runs can coalesce, so an observer may see only the last one. For a single request that should be fine, but screens that fire repeated calls on the same LiveData probably need a check. Delivery also becomes asynchronous even when we are already on the main thread.

The same pattern repeats across the other callbacks: BaseUrlCallback, AppVersionCallback, MoreUrlCallback, MasterDataSearchCallback, the calendar callbacks and a second BaseResultCallback. All of them need the same change. Branch logic, statuses and messages stay untouched. A test should invoke onResponse and onFailure from a background thread, then assert that each status (SUCCESS, ERROR with body, ERROR without body, NETWORK) reaches the observer. An InstantTaskExecutorRule setup probably makes this straightforward.